The search list adapter's row-building code has needless noise. It casts a null parent to ViewGroup when inflating each row, and it boxes the row position by hand before storing it as a tag. Tidy this so the code reads plainly, with no change in row behaviour or click handling.

In getView, SearchAdapter inflates R.layout.row_list_buscar with an explicit (ViewGroup) cast on a null parent. It then tags rl_items with Integer.valueOf(pos) so the shared OnClick listener can work out which row was clicked. Neither form is needed. Passing a bare null to the inflate overload that takes a layout id and a parent probably resolves to the same two-argument method, though I still need to check that no other overload makes the call ambiguous. setTag takes an Object, so an int position autoboxes to the same Integer that valueOf would produce.

I'm keeping the inflation strategy as it is. I'm not switching to attaching to the parent, because that would change the row's layout params and go beyond a cleanup. Listeners that read the tag still get an Integer, so they are unaffected. The same tidying belongs in ChannelAdapter as well: its setTag call, the Integer.valueOf(...).intValue() day parsing that Integer.parseInt replaces, and the unused tvTitle local. A test only needs to confirm that clicking a row still reports the correct position.